The ZaldaLix screen test needs to check what really happens in a match's last minute. Today it calls the screen's round simulation and only checks that the match ends. It never shows that the clock reaches 90 or that the subtitle reads "90'" before the match finishes.

Right now the test sets the score to 1–1 and matchMinute to 90, calls simulateRound, and checks only isFinished. The clock moves only in fast mode, through GlobalState.fastMode, and no built line sets that flag. So the simulateRound path never shows the clock advancing at all. I want to drive advanceTimeline directly instead. The test turns GlobalState.fastMode on and sets animationDurationMs to 90 and baseValue to 89. The final minute should then move the clock to 90 and end the round without rolling a chance.

GlobalState is shared between tests, so fastMode has to be turned back off in a finally block. Otherwise it would leak into other tests. The test should pin baseValue at 90, subtitleView2 reading "90'", and isFinished being true. The existing extra-time checks after the looper idles stay as they are, and GlobalState needs an import.